The research-funding detail rows (立项信息, 项目文档, 项目预算 and the others) open their pages through a web screen that belongs only to the ky module. They should open in the shared core web activity, with the same title and URL, and the test should expect that screen.

Today each branch of KyjfInfoActivity.onClick builds an Intent to KyWebActivity. It puts a "title" extra and a "url" extra made of the root url plus "apps/ky/<path>?id=" plus kyjfId. The test clicks each of the eight ids in turn and asserts that the next activity is KyWebActivity with the expected url. The xmjy row maps to the path "syjy", and the test's paths array already encodes that. I am switching every branch to com.dk.mp.core.activity.HttpWebActivity. I am not keeping a module wrapper around it, so the app has one web screen, not a ky-specific copy. I still need to check that HttpWebActivity reads the same "title" and "url" extras.

The test needs the matching change. The import changes and the class passed to next() changes, while the expected URL strings stay exactly the same. The test should confirm that all eight rows, including the syjy mapping, land on HttpWebActivity with the "url" extra set to ROOT plus "apps/ky/" plus the path plus "?id=jf1". I should also check whether KyWebActivity is still used anywhere else before deciding whether to remove it.